Paging in the group list is broken. Pulling up to load more skips a page: after page 1 arrives, the pull-up asks for page 3. Each incoming page also wipes out the groups already on screen instead of adding to them, so scrolling never builds a longer list. A cached page 1 also moves the page counter forward as if it were a real network page. The wanted behaviour: pull-up fetches the next page in order, later pages are appended under the existing ones, and only a page 1 result replaces the list.

Right now pageNum goes up on every result that reaches the callback, cached or not. The pull-up handler then requests pageNum + 1. After the network page 1, pageNum is 2 and pull-up asks for 3, so page 2 is never fetched. If a cached page 1 comes first, the counter goes up twice for what is really one page, and the gap gets wider. On top of that, the result handler always clears nowGroups before addAll. Any page, including later ones, replaces the list, so even a correctly fetched page 2 would hide page 1.

I treat pageNum as "the next page to request" and let only network results advance it. That means checking isCache before pageNum++, and having pull-up request pageNum itself. The other option is to keep pageNum + 1 and fix the increment to match, but then the meaning of the counter stays confusing. The comment on the pull-up handler already describes pageNum as being incremented on each result, so calling it the next page is the simplest fix. I read firstPage (pageNum == 1) before any increment and clear nowGroups only in that case. Later pages append. A cached page 1 and the network page 1 that follows both see pageNum == 1, so the network result correctly replaces the cached one. The pull-down path probably resets pageNum to 1 before requesting, but I still need to check that; otherwise firstPage would never be true again after a refresh.

Separately, getrGroupList reads nowGroups from a background thread while this callback can clear and refill the same list. Appending makes overlapping updates more likely. I do the empty check on the calling thread and hand the worker a copy, so its loop no longer depends on the shared list changing size. The GroupEntity objects are still shared, which is fine because only the list structure changes concurrently.

A test should check that, after a cached page 1 and then a network page 1, pull-up requests page 2. It should check that the page 2 result is appended after page 1's groups. It should also check that a fresh page 1 result replaces the whole list rather than appending.